The tests for the settings, help, feedback and rate screens start each activity on its own, with a hand-made caller or intent. They never go through the calculator's menu, which is how a user reaches them, so a broken menu entry or a wrong hand-off would go unnoticed. The settings test is also too shallow: it only checks the settings object, not that the calculator works out a typed line differently afterwards. Each screen should be opened from the calculator's menu, and the settings test should check real calculator output.

Today SettingsActivityTest builds SettingsActivity directly with Robolectric.buildActivity. FeedbackActivityTest makes a bare Activity as the caller, calls FeedbackActivity.prepare, and passes the expression as an intent extra. RateAppActivityTest calls RateAppActivity.show(caller, "menu") and builds the activity from the next started intent. HelpActivityTest builds HelpActivity with no caller at all. Each test invents its own route into the screen, and none of those routes is the calculator's menu. So the menu items, and whatever the calculator passes along when they are tapped, are never exercised.

I want one shared helper, MenuHost.open(activityClass, menuItemId), that opens the calculator, selects R.id.menuSettings, menuHelp, menuFeedback or menuRate, and returns the screen that starts. I prefer this to repairing each hand-built caller because the hand-built callers are exactly what hides the gap. For feedback it matters most. The expression "1/2+1 2/3" should now come from what is on the calculator's display rather than from an extra the test supplies, so the host probably has to put that line on screen before choosing the menu item. I also want to check that the "s" field sent to the server is not empty, since prepare() should take a picture of the calling screen. The open helpers in the feedback and rate tests shrink to one call, and their now-unused imports go.

For settings, checking only getNumberFormat proves little. I'll add a private typed(line) helper that builds the settings the way the calculator reads them, through calculatorSettings(). It then runs the line through ExpressionParser and ExpressionEvaluator with a fresh EvalState and returns parser.finish(value).toText(false). The test can then assert visible text such as "5/3=1 2/3".

Some of the checks need care. With degrees on, sin(30) may come out exact as 1/2 or approximately as 0.5, so I match either form instead of pinning one. The key that turns mixed numbers off is named showSteps, which is unclear, but clicking it should turn "5/3=1 2/3" into "5/3=5/3". I'll pick number format index 1, which should give DECIMAL, replacing the old pick of index 3 for SCIENTIFIC. Then 1/3 should show ten digits, matching the precision of 10 the test already expects in its current state. Later, when numberFormat and showSteps are written straight into the preferences, typed("1/3") should give the same decimal text.

The help test keeps its page assertions and only changes how it opens. The rate test's behaviour checks should still hold once the screen is reached through the menu rather than through show(). That is worth a look, since "menu" was the source tag it passed.